The home publish screen calls the HTTP service's scene methods by names that no longer match the API service definition being reworked across the app. It needs to keep loading the scene list and deleting a scene against the current service methods, so the build and these flows keep working.

Right now the presenter sets `loading` to true and calls `getScenes()` on `HttpClient.getService()`, with `ScenesResponseCallback` clearing the flag on success or failure. `deleteScene(position)` takes the `SceneModel` from `otherScenes` at that position and passes its `getSceneId()` to `deleteScene`, with `DeleteSceneCallback` getting the position and scene. The service interface is being renamed throughout the project. Other callers move to names like `checkAppUpdate`, `fetchChatGroupUsers` and `registerGetui`, and a few switch from `getInstance()` to `getService()`. So the old names here probably won't resolve anymore.

The fix is only to rename the calls, to `getScenesForApp()` and `removeTemplate(sceneId)`. I'm not adding wrappers or aliases on the service, because every caller is being moved over together. The schedulers, callbacks, the `loading` handling and the position and scene passed to the delete callback all stay the same. I still need to check that the renamed service methods return the same observable types the callbacks expect. A test should confirm that loading scenes calls `getScenesForApp` and resets `loading` on both outcomes, and that deleting calls `removeTemplate` with the chosen scene's id.